The Write editor's menu Print item and the first-start font setup have no end-to-end checks. Print should hand a working job to the system print service, and the document it writes should be a real PDF with the right page count. On a first start with no font registry, opening a .docx from another app should first show the font setup screen. When setup finishes, the fonts should be registered and the same file should open in the editor. Both paths are easy to break without anyone noticing, so they need tests.

Today the jobs test drives the buffered-bitmap Write editor through actions such as export to PDF, and checks the file that comes out. Printing and the first-run font screen have no coverage. Printing ends in a call to `PrintManager.print` with a `PrintDocumentAdapter`. After that call, the editor code only runs when the print service calls back into the adapter. The font check sits ahead of document loading. If the registry file is missing, the editor should step aside, start `InitializeFontActivity`, and get relaunched on the same document once setup completes.

For printing, Robolectric has no print spooler, so nothing would ever call the adapter. I'll add a small shadow of `PrintManager` and apply it with `@Config` on that one test only. Its `print` keeps the adapter in a static field and returns null. The test then plays the print service's part. Going through the real menu action (id 9999068, whose name is unclear) matters more than building the adapter by hand. It proves the menu wires up to the print path and that the adapter is the one the editor supplies. First the test calls `onLayout` with US letter media, a 300 dpi resolution and no margins, passing null for the old attributes and the extras, as a first layout would. It then calls `onWrite` with `PageRange.ALL_PAGES` into a `ParcelFileDescriptor` opened read-write, create and truncate on a file in the cache dir.

The assertions should pin down the contract, not the rendering. The adapter must report a page count of exactly 1 for a one-paragraph document. `onWriteFinished` must be called. The file must start with `%PDF` and contain exactly one page object. I count the matches of `/Type\s*/Page\b`. The word boundary keeps `/Pages` out of the count, so a second blank page, or a failure to honour the range, would show up. One open point is whether the adapter writes synchronously. The test assumes it finishes before `onWrite` returns. If the editor writes on a worker thread, the test or the code will probably need adjusting, and I still need to check which.

For the font screen, the test deletes the registry file under `FileUtils.getInternalStoragePath(...)`, using `AndroidFontManager.REGISTRY_FILE` for the name. The setup probably checks that external storage is mounted and has free space before copying fonts. So I mark the state `MEDIA_MOUNTED`, create the storage directory and register `StatFs` stats for it, which makes a space check pass rather than fail on an empty shadow. The document goes in a temp .docx in the cache dir and is opened with a VIEW intent.

The first thing to pin is that the editor's next started activity is `InitializeFontActivity`. Next, I build that screen from the very intent the editor sent. Font registration probably runs off the main thread, so one idle is not enough. I loop at most 200 times, each time idling the main looper for 50 ms and sleeping 20 ms, and stop as soon as the screen is finishing. That bounds the wait instead of hanging.

After the loop, the registry file must exist. The next started activity must be `WriteBufferedBitmapEditorActivity`, and its data path must equal the original file's path, so the user lands back in the document they asked for. If the relaunch drops the intent data, or the setup ends without writing the registry, these checks fail. I'll also check that deleting the registry does not leak into other tests, since the print test and the rest of the class expect fonts present.